The ID card presenter interface uses meaningless parameter names (i, s2, s1–s5, i2, i3), and some names contradict what the implementation does. For example, verifyCode says surname/idcard, but the implementation sends a phone and a code. With seven adjacent String/int arguments, callers can easily swap values. The names should describe what each argument actually carries.

IdCardPresenter today declares onResult(int i, String s2), verifyCode(surname, idcard), submitIdInfo(idcard, s1…s5, code) and checkCard(s, idcard, i2, i3). The names give no hint of meaning, and where they do hint, they mislead. VerifyPresenter passes verifyCode's two strings straight to sendSms, so they are a phone and a code, not a surname and an ID number. submitIdInfo forwards all seven arguments to view.showIdCard, whose own doc comment warns that the compiler cannot catch a swapped pair. Wrong names invite exactly that mistake. checkCard feeds createFaceRecord, whose first two arguments look like name and ID card, followed by a status and a channel.

I am renaming parameters only. Signatures, types and order stay the same, so nothing changes at runtime and no caller needs to change. I am applying the same names in VerifyPresenter and in IdCardView.showIdCard, so the chain from presenter to view reads consistently: frontFileName, backFileName, name, idCard, phoneNum, captcha, faceStatus. The alternative is introducing a parameter object. That would protect callers better, but it would touch every caller. Because nothing behaves differently, a test has nothing new to pin down. It is still worth checking that the call sites pass arguments in the order the new names describe.